The data-binding implementation classes for the list item and header layouts compare and notify variable ids using bare integer literals: 34 for itemData, 43 for presenter and 36 for itemPosition. Those numbers are only valid for one particular assignment of binding ids. If that assignment shifts, for example after a variable is added or renamed, setVariable silently rejects valid variables and property-change notifications go to the wrong id. Items then stop rendering or reacting to clicks. The bindings should follow the project's current id assignment automatically.

Right now setVariable in ItemHomeTrialClassBindingSw600dpImpl checks variableId against 34, 43 and 36 and dispatches to setItemData, setPresenter and setItemPosition. The setters call notifyPropertyChanged with the same literals. A comment in the class records which literal means which variable. That mapping is a snapshot of the generated BR class. Nothing in the compiler ties the literal to the name, so a reordering of BR fields breaks every such class at runtime without any build error. The same pattern repeats across the sibling binding impls, such as HeadDscoverArticleBindingImpl, ItemCourseInfoBindingImpl and ItemCourseTeacherBindingImpl, so I am fixing them all together.

The fix is to import com.android.gupaoedu.BR and reference BR.itemData, BR.presenter and BR.itemPosition in both the comparisons and the notifyPropertyChanged calls. I could instead declare local constants per class, but that keeps the numbers duplicated and still drifts. Referencing BR lets the compiler carry the real value, and a misspelled name fails the build instead of failing quietly. The branch order and the cast types stay as they are. The else branch still returns false for unknown ids, and the dirty-flag bits (0x1L, 0x2L, 0x4L) are separate and stay the same. The old id comments become redundant and probably should be dropped or reworded. I also need to check the remaining impl classes for leftover literals.

A test should call setVariable with each BR constant and assert it returns true and stores the value. An unrelated id should return false. Each setter should notify with the matching BR id.